The home screen still calls its backend endpoints over plain http: the version-update check, the user-info request, the child-list request and the create-child request. The same pattern shows up across the app's other screens. Every request the app makes to its API hosts should use https, with the same hosts, paths, parameters and response handling as today. This matters because cleartext traffic may be refused by newer Android releases or by the server, and the app should not depend on it. Screens already fetching user info, child lists or purchases should behave exactly as they do now.

In HomeActivity, the version check builds a GET URL from curVersonCode and the UMENG_CHANNEL value and sends it with what code 50. Three POST helpers send userid and apptoken from UseridTokenCache to kids_userinfo (40), kids_childlist (293) and kids_createchild (304). Each URL is a literal string starting with the http scheme, passed straight to InterfaceManager. Nothing rewrites the scheme further down, so every one of these calls goes out in cleartext. Other activities and fragments do the same with their own hosts, including ParentSetActivity, EduClassDetailActivity, LearnCenterActivity, CollectionToBuyActivity and SearchBookFragment.

I'm changing only the scheme in each literal. The repetition suggests pulling out a shared base URL, but the screens point at several different hosts. Consolidating them would be a larger and riskier change than the problem needs. A scheme-only edit keeps the hosts, paths, path segments, parameter maps and what codes identical, so the handler's switch on message codes keeps working without any change. In the version URL, the version code and channel segments still get appended after the host in the same order.

Before relying on this, I need to check that InterfaceManager's HTTP client follows https without extra setup, for example custom socket factories or certificate handling. I also need to check whether the manifest or network configuration still carries a cleartext allowance that could now be dropped. I need a project-wide search for remaining "http://" literals, since other files carry the same pattern. A test should confirm that each of these requests is issued with the https scheme and the same host and path, that the version URL still ends with the version code and channel, and that responses still arrive on the handler under 50, 40, 293 and 304.